The live fragment refreshes on a fixed 5-minute period. That period should follow the live timer's TTL provided by the server, so refreshes line up with what the backend expects. The 5-minute value should stay only as a fallback when no usable value is available.

Right now `liveTTL` is a field initialized to 5 * 60 * 1000 and never reassigned before the timer is scheduled. So however the server configures the live timer, the fragment polls every five minutes. The singleton `jp.solvolor.singleton.Timer` exposes a static `liveTTL`, which is probably populated from the server response. I need to check where and when it gets set. I will read it into the field after `initializeTimerTask()` and before scheduling. That keeps one source of truth without touching the task setup. The fully qualified name is needed because `java.util.Timer` is already in use for `liveTimer`.

The existing guard above the schedule call matters here. The comment there says `Timer.schedule` throws IllegalArgumentException for a period <= 0, so the default is restored. An unset or zero TTL from the singleton should therefore fall back to 5 minutes rather than crash. A test should pin down both cases: a positive server TTL becomes the schedule period, and zero or a negative value falls back to 300000 ms. I should also confirm the singleton's value is in milliseconds, because the field is in milliseconds.